Several notification-routing APIs use confusing names. The chat-opened analytics event calls its origin id `actionType`. A button's action is likewise called `actionType`. The trade command's collaborators carry names that don't say what they are for. The activity provider is read through a getter method rather than a property. I want these names to describe what they hold, with every caller still behaving the same, so the code reads consistently and stays easy to work with.

In `NotificationsDestinationRouter`, `OpenTradeCommand` is built with arguments named `terminalConnection`, `actionNavigator` and `activityProvider`. `openPremier` reads `premierContext.valueOrNull`. `openChat` sends `ActionSupportChatOpenedEvent(actionType = origin.id)`, even though the value is an origin id. Elsewhere, the navigator and router read `currentActivityProvider.getActivity()`, and `NotificationButtonMapper` fills `NotificationButton.Action` through `actionType`. I am renaming these to `terminal`, `tradeNavigator`, `currentActivityProvider`, `origin`, `action`, a `getValueOrNull()` call and an `activity` property. The router's own field names stay as they are, so only the named arguments at the `OpenTradeCommand` call site change.

Behaviour must not move. `openPremier` still does nothing while the context has no value. `openChat` still sends the event before navigating. The button mapper still prefers an action over a URL and still turns a null title into an empty string. The declarations of these classes are probably renamed too, and every other caller needs a look. Tests should pin down that the chat event carries `origin.id` and that the trade command still gets the same collaborators.